The HDR shot listeners and HdrShotProcessor pass around home-grown wrappers for settable results, optional values and lazy providers. Guava and Dagger already cover these. The wanted outcome is that the shared per-shot futures and optional dependencies use the standard library types, so that the code composes with Futures utilities and matches the rest of the codebase.

Right now YuvReadyListener keeps three SettableResult fields: timestampFuture, baseMetadataFuture and baseTimestampFuture. It takes all three through its constructor. YuvListener, RgbListener, RgbHwListener and MergedPdListener also take SettableResult futures through their constructors. HdrShotProcessor creates baseMetadataFuture and timestampFuture with SettableResult.create(), and its comment says they are shared by the YUV, YUV-ready, RGB and RGB_HW listeners. Because the type is threaded through every constructor, changing only one listener would break the calls into it. So I am switching all of them together to Guava's SettableFuture. In the same pass HdrShotProcessor moves from OptionalValue to Guava Optional and from LazyProvider to dagger.Lazy. I am not wrapping the existing types in adapters, because that would leave two parallel abstractions in place.

In this file the change is only the import and the declared types. The constructor order and the fields stay the same. I still need to check each place that sets or reads these futures: Guava's set() returns a boolean and get() throws checked exceptions, so callers may need adjusting. The tests should confirm that the listeners still complete and consume the shared futures for a shot. HdrShotProcessorTest builds its processor with OptionalValue, so it has to move to Optional as well.